Custom device code uses bare sentinel values scattered across files: -1 for "no screen" and for the default scope, and the literal strings "Room tile layout" and "Home tile layout" for tile parents. These must stay in sync by hand, and a typo would silently break comparisons. One shared definition per value is wanted.

In CustomDeviceListButtonScreenFragment, setComponentId builds a ComponentIdentifier with a literal -1 in the screen-id slot. The same literal appears in CustomDeviceSelectionFragment. The tile presenter also passes -1 as the scope id and "Room tile layout" as the parent layout. The alert presenter then compares parentLayoutId against that string and "Home tile layout" to decide whether to close alerts and whether to open child pages. All of these agree only by convention. The -1 values are the worst case because screen and scope share the same number while meaning different things.

I'm adding named constants (EMPTY_SCREEN_ID, DEFAULT_SCOPE_ID, ROOM_TILE_LAYOUT, HOME_TILE_LAYOUT) to the customdeviceslib util package and using them at every site. The values stay exactly the same, so behaviour must not change. Here that means importing EMPTY_SCREEN_ID and passing it in place of -1. A test should check that the screen id in the built ComponentIdentifier is still -1. It should also check that alerts opened from a tile still skip the layout-presence close.